Two file helpers in Common leak file handles. The copy routine opens an input and an output stream, and the media Base64 encoder opens a buffered stream. None of them are reliably closed, especially when reading or writing fails partway. Repeated use can exhaust descriptors or leave files locked, so every stream should be closed on every path.

The copy helper opens a FileInputStream on inputPath and a FileOutputStream on the new File inside a plain try. It copies in 1 KB chunks, and any failure returns null rather than throwing. An exception thrown mid-copy therefore skips whatever closing the method does and leaves both streams open. The encoder is worse. It wraps a FileInputStream in a BufferedInputStream, reads into a byte array sized from mediaFile.length(), and calls close() only on the success path, so a failing read leaks the descriptor. I'll move each set of streams into a try-with-resources. Closing happens automatically, in reverse order, even when something throws. I prefer this to adding finally blocks with null checks and nested try/catch around close(), which is noisy and easy to get wrong. If the output stream's constructor throws, the input stream that was already opened still gets closed.

The copy method's existing catch still turns failures into a null return. Any explicit close() calls left in its body become redundant and should go. A test should check that a failed read or write still releases the handle, and that a successful copy or encode produces the same bytes as before.